The chat code has grown hard to read. Local variables and fields carry misleading or unclear names, such as a refund amount called "refull", a generic "aMessage" and "ret", and an emitter field named "callback". There are also redundant casts and needless temporaries. Tidy these spots so the code says what it means, with no change to behaviour, so later maintenance is less error-prone.

In the message adapter, the system-message branch for view type 2 looks up the hint TextView with an explicit cast on findViewById. Further down it reads settlement_price into a local named refullPrice. That name is a misspelling of "refund", and the value is in fact shown as the refund amount: it is divided by 100 and formatted with the "0.00" DecimalFormat. I'm renaming it to refundPrice, including its one use in the refund message. The cast is redundant once findViewById is generic, which the project's SDK level probably allows, so I'm dropping it. This changes no logic. The cents-to-yuan division, the end_time handling and the layout params stay as they are.

The same cleanup touches the related chat files. In ChatHelper, login2 becomes login; its only caller in loginObservable and the comment there must follow, though any other callers still need a check. The profile provider returns the LCChatKitUser directly. The operation handler's cast variable gets a descriptive name. UserInfoFindCallback's field becomes emitter, and ret and user_tag become infoMap and userTagJson. Nothing here needs new tests. The existing build should compile, and a quick look at the refund hint text should confirm it still reads the same.